The permission check in the app's base session class returns an array of an unclearly named type `c` from an unclearly named import, `w.a.c`. Callers cannot tell what they get back. The method should return the permission-result type from the RxPermissions library by its real name, so that it is readable and matches the other session implementers.

Right now `checkPermissions` in `AppBase` builds an array with one entry per requested permission. Each entry comes from a constructor on `c`, called with the permission name, whether `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, and `false`. The `UserSession` interface declares the same `Array<c>` return type. The view models that delegate to `basePresenter.checkPermissions` spell it out as `w.a.c`. Nobody can read that. The arguments line up with RxPermissions' `Permission` (name, granted, shouldShowRequestPermissionRationale), so that is the type I mean.

I want the real type, not a typealias over `c`, so the signature speaks for itself. The interface, `AppBase`, and every delegator such as `BatchDetailViewModel` have to switch together, or the overrides stop matching. Other implementers or callers probably still use the old type, and I need to look for them. Behaviour stays the same: the order follows the vararg order, and the rationale flag stays `false`. A test should check that a granted and a denied permission each map to the right `granted` value in input order.